The city picker setup in the registration info screen casts each province item to StringPair before it reads the name and code. The cast is redundant and clutters the loop. The same loop should read as plain, typed access, with no change in behaviour.

Right now the loop over provinceItem.getItems() casts each element to StringPair before it calls getFirst() for the city name and getSecond() for the code. Both values go into cityNameList and cityCodeList at the same index. The cast only makes sense if getItems() gave back a raw or Object-typed list. I expect ItemGroup's items are already typed as StringPair, so the cast does nothing. I should confirm that in ItemGroup before I drop it, because a raw list would stop compiling without the cast. Once the casts are gone, the StringPair import in this file has no other use that I know of, so it goes too.

ModifyInfoActivity has the same pattern and gets the same cleanup. The redundant String cast in RegisterCodeActivity and the Context cast in WalletActivity are similar noise, so they go as well. I'm not adding a helper that pulls names and codes out of an ItemGroup. That would be a larger refactor than a cast cleanup calls for. Runtime behaviour stays the same. The main check is that it compiles, and I'd keep a test that city names and codes still line up index for index for each province.